The page size of 10 is hard-coded as a bare literal in many list screens and helpers: new and hot game lists, gifts, zones, treasures, the game activity, and the game page helpers. These copies can drift apart, and changing the page size means hunting down every one. Paging should come from one shared value.

In NewGameListActivity the scroll-to-end handler takes the adapter's row count as start. It asks for page start / 10 + 1 only when start % 10 == 0, so a short last page ends loading. The same literal 10 appears in many other places: the hot list, the gift, zone and treasure load-more listeners, the load and refresh callbacks that choose the flag passed to sendGames, the treasure page-consistency check, GameActivity, and GameHelper.getPageIndex and getPageOffset. Each one repeats the server's page size, so they can silently disagree.

I'll put one PAGE_SIZE in AppValues and reference it everywhere, including the local pageSize in GameHelper. I prefer that to routing everything through GameHelper, because the sites do different arithmetic (modulo, division, multiplication), and a plain constant keeps each one readable. Behaviour should stay identical at 10. A test should check that 40 rows still requests page "5" and that a partial page requests nothing. The comments that spell out 10 can stay as worked examples.